In OctopusChessAccount, the ownership logic for the player and the computer uses bare numbers 1 and 2. This applies both to Chong.whichFairy and to the values stored in the chooseFairy grid. The comments call the two sides "fairy 1" and "fairy 2", which does not say which one is the human. This makes chooseFairy, setChess and the computer's placement check hard to read and easy to get wrong. The owner values should read as "player" and "computer" everywhere in this class, with game behaviour unchanged.

Today chooseFairy compares Chong.whichFairy against 1 and 2. On 1 it writes 1 into chooseFairy[i][j] and records i*6+j in randomFairy. On 2 it only writes 2. setChess accepts a placement only when whichFairy is 1 and the cell is not marked 2. The computer-side method accepts only when whichFairy is 2 and the cell is not marked 1. Both then allow an increment only while the cell holds 0 to 3. The meaning of 1 and 2 exists only in my head and in the vague comments.

I will use the named constants Chong.CHOOSEFAIRYP for the player and Chong.CHOOSEFAIRYB for the computer. I will use them both for comparisons with whichFairy and for values stored in chooseFairy, so the two can never drift apart. I still need to confirm that Chong defines both constants as 1 and 2 respectively. Three things depend on that. chooseFairy defaults to 0, meaning untagged, so neither constant can be 0. Any other code that sets whichFairy or reads chooseFairy, probably the drawing code in Chong, must agree on the same values. If those values changed, existing ownership checks would silently break. I will also rewrite the comments to say "player" and "computer". The note about position 0 in the computer path stays as is, because that logic is not touched here.

Only meaning changes, not values, so a test should confirm identical behaviour. A player tag stores i*6+j in randomFairy. The player is refused on computer-owned cells and the computer on player-owned cells. A cell stops accepting pieces once it reaches 4.